The ticket store can read the active tickets but has no way to persist a new set of them, and its preferences and codec fields are private, so Java and Kotlin callers cannot reach them. Saving active tickets should work the way saving ticket events does.

Today `TicketStore` keeps `prefs` and `codec` as private `Any` fields set by its constructors. `ActiveTicketsWriter` is Java and reads `storage.codec` directly as a field, casting it to `Json`. `AboStateUseCase` reads `ticketParser.prefs`, so it needs the field too and has to cast it to `SharedPrefs` because the type is `Any`. I am marking both fields `@JvmField` rather than relying on generated getters, so the Java writer can keep using plain field access. I then give the store a one-line method that hands an `ActiveTicketsWriter` to `SharedPrefs.edit`. This mirrors how `TicketEventStore.saveEvents` uses `SaveEventsAction`, instead of putting editor code inside the store.

The writer probably needs to be a `kotlin.jvm.internal.Lambda` implementing `Function1` and return `Unit.INSTANCE` so that `edit` accepts it. The cast to `SharedPrefs` only holds after the `SharedPrefs` constructor, and I will document that. The writer has no null branch, so it always writes a value. A test should store tickets and check that `MOBILITYTICKETING_ACTIVE_TICKETS` holds the codec's JSON for them.